When a seller types something into a chat's input box and leaves the conversation without sending, the text is lost. Reopening that chat shows an empty input. The conversation list gives no sign that anything was left unsent either. Text left in the input should be kept locally for that conversation. It should come back when the chat opens again, without the surrounding whitespace, and it should be available to the conversation list. This matters because sellers often switch between buyers mid-reply, and retyping a half-written message, such as one with a tracking number, wastes time and invites mistakes.

The account's tree engine is configured in DefaultConfigHelper by mapping task types to handler chains. Today the session-list load (type 3) runs CheckNodeInitHandler, GetAccountTaskHandler, the node lister and the session ListTaskHandler. Type 11 pulls and lists messages, and type 8 sends. Nothing answers a request for a single conversation's session node (type 2), and no task type exists for storing what is left in the input. The chat has nowhere to put its unsent text and nowhere to read it back from, so the text dies with the activity.

The session model already carries a local data map that is never synced to the server, which is the natural home for a draft. I'll keep the draft there under the key "localDraft". I won't add a column or a separate store. A SAVE_DRAFT task, handled by a SaveDraftHandler built on the SessionRepository, loads the session for the task's target. It copies its local data into a fresh HashMap, or starts an empty one when there is none, and puts the draft in. Then it writes back through sessionRepository.update with a ChangedRecoder keyed by the session code, stamped with the current time, and with a changed map holding only "localData". I copy instead of mutating session.getLocalData() because the model may be shared or cached, and an in-place edit could leak before the update lands. A partial update through the changed-recorder path touches only that one field, which a full session save would not. Other keys in localData survive because I copy the whole map.

For reading, the chat needs its own session. I'll register a SessionNodeHandler under type 2 that returns the session from sessionRepository.get as a one-element list of ContentNode. When the store has no such conversation, it returns no data and still completes. I'll also put a GetDraftTaskHandler<ListData> into the type-3 chain, between GetAccountTaskHandler and the node lister, so the list load can see drafts. That handler and SaveDraftData come from the platform task action package, and PlatformTaskType.SAVE_DRAFT has to exist there. I still need to check that those pieces and the chat side that issues save and restore are in place.

On edge cases, both new handlers call observer.onCompleted() even when the session or the task data is missing, and they guard a null observer. A caller waiting on completion therefore never hangs, and saving to an unknown conversation is a silent no-op. A null draft string would be stored as a null value under the key. Whether an empty input should clear the draft or leave the key in place depends on what the chat sends, which I need to check. Trimming is not done in this file. The leading and trailing spaces have to be stripped on the chat side, or in GetDraftTaskHandler, and I need to confirm which one does it.

The handler registration order in the type-3 chain matters. The draft lookup has to run before nodes and list so that the results it decorates are assembled in order. I'm leaving the preload chain alone, since it only runs nodes and list.

A Robolectric test in MessageListActivityTest should pin the round trip. It signs in, opens the chat for account 5100001 and waits for a known buyer message. It types "  Tracking number follows  " into the message panel and takes the activity through pause, stop and destroy. Then it opens a new activity with the same intent and waits until the input reads exactly "Tracking number follows". That covers the save on leaving, the persistence, the lookup on opening and the trimming in one path.